The audio activities store the value from ThemeResolver.resolve in an int field, but each activity names that field differently and often misleadingly. In this activity it is defaultTitleRes, elsewhere themeColor, stationId, themeIndex, stationIndex or accentTheme. The value is the resolved theme that ThemeResolver.getName takes for the "listening to" share text. Every activity should use one consistent, accurate name, so readers stop misreading what the field holds.

In this activity the field defaultTitleRes starts at -1, and the javadoc says -1 means it is not resolved yet. onCreate assigns it from ThemeResolver.resolve(this) if it is still -1. Both share paths then pass it to ThemeResolver.getName when the track label is empty, and the result fills R.string.listening_to. The name suggests a string resource ID, but the value is whatever ThemeResolver.resolve returns. The sibling activities have the same problem with their own names: themeColor, stationId, themeIndex, stationIndex, accentTheme. I am renaming all of them to themeId, because that matches the resolver that produces the value and gives one shared vocabulary. I am not changing its type or the -1 sentinel.

This is a pure rename. I have to update the declaration, the resolve guard in onCreate, and both share-text fallbacks: the one inside the menu/dialog handler and the one in the share action. Because the field is package-private, I will search the project for any outside reference to the old names. That includes other classes in the package and probably saved-state or test code. A test only needs to pin down that an empty track label still produces the "listening to" text built from the resolved name.